When a banner row in a recycled list gets bound again, it piles up listeners on its pager and dot indicator. Each bind attaches another tab mediator and registers another page-change callback, and the earlier ones are never released. Over time a reused holder holds many stale mediators and callbacks all reacting to the same pager, which leaks memory and can make the dots misbehave. Rebinding should leave exactly one active indicator link and one page listener per holder.

Right now the bind method in BannerViewHolder builds a new BannerPagerAdapter, sets it on viewPagerData, then calls TabLayoutMediator(dotLayout!!, viewPagerData!!).attach() and registers a fresh anonymous OnPageChangeCallback. Neither object is kept in a field, so when the same holder is bound again with new data, there is nothing to detach or unregister. The old mediator stays attached to the pager and tab layout, and the old callback stays registered on the ViewPager2, so every rebind adds one more of each.

My fix keeps references to both in the holder. I add nullable fields for the mediator and the callback. After the new adapter is built but before it is set, I detach any existing mediator and unregister any existing callback. Then I create the new mediator, attach it with apply, and register the new callback with also, keeping the same empty configure block and empty onPageSelected body. I tear down before swapping the adapter so the old mediator is not reacting to the adapter change. On the first bind both fields are null and the safe calls do nothing. The !! on dotLayout and viewPagerData stays as is; it still throws if either view is missing from the layout. A test should bind one holder several times and check that the pager has only one registered callback and that the tab count matches the latest data list.